The activities that show a "Please wait" progress dialog before an ad name that field differently from screen to screen: `dialog` in some, `dialog1` in others. In some places it shares a name with local `Dialog` variables. That makes the code hard to read and easy to get wrong. The field should have one clear, consistent name everywhere, and the app should behave exactly as it does today.

In RoundViewActivity the `ProgressDialog` field is called `dialog`. It is created in onCreate with the "Please Wait Few Second For Show Ads...." message, shown when the rounded-view switch is toggled, and dismissed in the CountDownTimer's onFinish after `common_reward.showGReward()`. Home_Activity and MainActivity call the same kind of field `dialog1`. LightingActivity calls it `dialog`, and there a local `Dialog dialog` in callDilaog hides the field and needed a comment to explain it. I'll rename the field to `progressDialog` in every one of these activities. That leaves no shadowing and makes the type obvious at each use.

Here the field has three uses: the assignment and setMessage in onCreate, the show() before the timer, and the dismiss() in onFinish. The inner class refers to it by simple name, so it resolves to the outer field without any qualifier. While I'm in these files I'll also rename LightingActivity's `REQUESTCODE` parameter to `requestCode` and MainActivity's `methodRequiresTwoPermission` to `methodRequiresPhoneStatePermission`. The @AfterPermissionGranted(108) annotation still ties that method to its request code. Nothing should change at runtime, so a build plus a check that the dialog appears and goes away around the 2000 ms wait is enough.